The upcoming-exams fragment does not line up with the Android Fragment API or with the shared ListStatusListener contract. Its view-creation, argument and activity calls use unclear names, so the framework never inflates the screen, and its listener callbacks do not match what the exam list handler reports. The result is that the upcoming exams list never appears. It should build its view, read the subject and session ids, load the exams, show them, and open the instructions screen on tap, the same way the expired and completed exam fragments do.

Right now the fragment puts its setup in a method called H2. It fills its arguments through L3, reads them back with j1, gets its context from b1, and launches the next screen with X3. None of these are the names Fragment exposes, and the meaning of each is unclear. An override called H2 is never invoked as onCreateView, so the layout is never inflated and the presenter never asks for exams. The same goes for the listener side. The callbacks are named showLoading, showList, showOtherList and showExamList, and the fragment calls loadExams on ExamListResponseHandler. The expired and completed fragments are being moved to onRetry, showListA, showListB, showListC and onQuad, so this class falls out of step with the interface it claims to implement.

The cause is only naming. The logic itself looks fine: inflate fragment_upcomong_exam, bind with ButterKnife, build DeviceInfo, read SUBJECTID and SESSIONID if arguments exist, read the SP_SELECTED_CHILD ids, and request exams. So I will switch to the real framework calls: setArguments, onCreateView, getActivity, getArguments and startActivity. The callbacks and the presenter call will use the contract's names. I could add shim methods with the odd names that forward to the real ones, but that keeps two vocabularies alive, and the framework still would not call H2. Renaming in place matches what the sibling fragments are doing. In this class the upcoming list arrives through showListC. Expired uses showListA and completed uses showListB. I still need to check ExamListResponseHandler to confirm that it sends upcoming results to showListC and exposes onQuad with the argument order uaId, schoolId, sessionId, subjectId.

The edge cases stay as they are, and the comments should say so plainly. With no arguments, subjectId and sessionId stay null and go to the request and the next screen as null. Missing preference keys become the string "0", not null. Each result replaces the layout manager and the adapter. The comment that mentions loadExams has to name the new presenter method. getActivity can return null when the fragment is detached, just as b1 presumably could. I am not changing that behaviour here.

Other code has to move with this. The ListStatusListener declaration, ExamListResponseHandler, and any other implementers in the project need the same names, or the build breaks. DeviceInfo is the helper the other fragments now construct with getActivity(), so this class's use of it stays in line with them.

A test should check the following. newInstance stores SUBJECTID and SESSIONID in the arguments. onCreateView reads them back and calls the presenter with those ids plus the preference-derived uaId and schoolId, with "0" when the preferences are empty. Delivering a list to showListC fills rvExamList with a StudentExamAdapter. Tapping an item starts ExamInstructionActivity with the TestData, SESSIONID and SUBJECTID extras.